Tapping a row in the institute's paid-content list should open the player for that paid item, the way the fragment's rows are meant to behave. Right now the click only goes through a callback on the fragment. The listener should carry out the play action itself so the behaviour is explicit and consistent with the other list listeners.

Right now InstituteNotFreeItemClickListener captures a fragment and a position when it is created, and onClick simply forwards the position, along with the view, to fragment.itemClickCallback. The click behaviour therefore lives in the fragment, and the listener tells you nothing about what it does. The sibling listeners are being moved to post their own bus events. CollegeNotFreePositionClickListener, for example, now sends BusEvent 24 with "type" 3 for a paid item. I want this one to behave the same way. On click I build a Bundle with "type" set to 3 and "data" set to fragment.notFreeAdapter.getItem(position), and post BusEvent(24, bundle) through cn.droidlover.xdroidmvp.b.a_2.a().

Keeping a fixed position is deliberate, and the Javadoc says so. It stays correct only if the row is rebound after the list changes, and a stale index could point at the wrong item or run out of range. Once nothing else uses itemClickCallback, I should probably delete it from the fragment, but that needs a check first. A test should click a row and confirm a single BusEvent 24 is posted with type 3 and the adapter item at that position.